The entity operations layer can start resources, but it gives no way to ask a resource's agent to run one of its named actions. Callers that need an agent action on specific nodes, or wherever the resource runs, have to reach into the native layer themselves. I want one call that takes a resource, an action name, optional name/value attributes, optional target nodes, and a listener. The listener should get the agent's messages as they arrive, and a native failure should surface as an ordinary CRSException.

Right now EntityOperations wraps CRSNative for operations like genericStartResource and returns or throws in CRS terms. Nothing wraps the native request-action path, so a caller cannot drive an agent action through this class. The native entry point, CRSNative.doRequestAction, does not take public API objects. It takes an action name and a CRSNativeResult. That result carries the resource name, parallel arrays of attribute names and values, a listener, a CompositeActionResultImpl, and a map of node identifiers. So the new method mostly has to translate public types into that shape.

I'll flatten the ActionAttribute array into two parallel String arrays, treating a null array as empty. I'll number the nodes from "1" upward, keyed as strings, with each value being String.valueOf of the node. When nodes is null, the id map stays empty, meaning the action runs where the resource already runs. The composite result is built over the given nodes, or over an empty array when there are none. I pass false for both boolean flags of doRequestAction. I still need to confirm what those flags control, but false appears to be the plain, non-forced form.

A CRSNativeException becomes a CRSException carrying CRS_JNI_RESOURCE_REQUEST_ACTION_CALLBACK_ERROR, with the cause kept. I don't try to read per-node outcomes back out of the composite result here. The listener is the reporting channel, and the method stays void. The new imports are ActionAttribute, ActionListener and Node.

A test should pin down several things:
- Null attrs and null nodes still reach the native call with empty arrays and an empty id map.
- Attribute order is preserved across the names and values arrays.
- Node ids start at "1".
- A native failure comes back as a CRSException with that message ID.